The base activity's helper names say little about what they do. Calls like "post refresh", "post extended", "set navigation enabled" and a two-step header setup hide the fact that they show multiroom prompts or toggle the top bar's left button, and the receiver's NRI info is reached through an unclear source field. I want the product-selection screen and the other setting screens to use names that describe the behaviour, with nothing changing for the user.

Today SelectProductActivity calls setNavigationEnabled(!isBusy()) in updateViews, and it sets up its header in onCreate with setHeaderType(0) followed by initHeader(). When dialog 5's right button is pressed it calls super.openUrl(marketUrl). After a search, onSearchCompleted reads the NRI info through getAvrState().nriSource.getInfo(). For model years after 2016 it then calls postRefresh. For model year 2016 with series 100 or higher it calls postExtended. Otherwise it falls through to the category status check. These names hide the real effects: enabling the top bar's left button and raising the two kinds of multiroom prompt.

I'm renaming these at the base-activity level. So this activity moves to setLeftButtonEnabled, setTopBarLeft(0), showMultiroomDialog, showMultiroomRequest and getAvrState().info.getNriInfo(), and it opens the market link with startActivity(createViewIntent(marketUrl)). Renaming at the call sites alone would leave two vocabularies side by side. AutoIpRunnable already runs the same year and series branching, and DeviceDetailActivity and SettingActivity use other base helpers that are being renamed too, so they all have to move together.

The risks are behavioural drift. I need to check that setTopBarLeft(0) does everything setHeaderType plus initHeader did. I also need to check whether openUrl handled anything beyond starting the view intent, such as a missing browser. The branch conditions stay exactly as they are: greater than 2016, equal to 2016 with series of at least 100, and the null checks. Tests should pin down three things. The first is which prompt each model year and series reaches. The second is that the left button is disabled while busy. The third is that dialog 5's positive button still opens marketUrl.